The thank-you card pager no longer compiles. It still builds its photo grid adapter with a Fresco service argument, but the UGC grid adapter's constructor has dropped that parameter. The photo grid on donation thank-you cards needs to build and show photos as before.

When a donation's content has photos, ThankYouCardViewPagerAdapter sets up a horizontal GridLayoutManager. The span size comes from StringFormmattingService.getSpanSize on the photo count. It then creates a ManageCampaignFeedTabUGCViewAdapter from the photos, the logger, frescoService and the context. That adapter's constructor has probably been changed to take only photos, logger and context, so the call no longer matches. The fix is to drop frescoService from the call and pass the other three arguments in the same order. The layout manager and setAdapter calls stay as they are. Other files are also being brought in line with API changes: logger.info now takes one concatenated string, and IAcceptHandler now requires onCancel.

I am not adding an overload back to the adapter. That would keep an argument the adapter no longer uses. After this, frescoService may have no other use in this pager, which needs a check. A test should confirm that a donation with photos still gets a grid with the right span and one item per photo.